In HistoryBkgClean, the loop that dispatches history cleaners holds each loaded processor in a one-letter local named `u`. The name says nothing about what the variable holds, which makes the code harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

Inside the loop, a class counts as a candidate when it has no history record or its record is not marked ignore. For each candidate the code loads a HistroyProcesser with HistroyProcesser.load(mCtx, className) and keeps it in a final local named `u`. It skips ProcCache instances, because BkgClean runs CacheBkgClean as its own step. When isAvailable() is true, it increments count and posts a Runnable to mHanlder that calls execute(). The only problem is that `u` gives no hint of what the variable is, so I am renaming it to `processer` to match the type name.

The local has to stay final because the anonymous Runnable captures it, and the new name must not clash with anything else in the enclosing scope, which still needs a check. I am leaving the misspellings in HistroyProcesser and mHanlder alone, since renaming those would reach into other code. Nothing about behavior changes, so no new test is needed beyond the existing build still compiling.